Every class that listens to RTC events through RtcListener has to implement the whole interface: room enter and exit, errors, kick-out, connection, first frame, recording, statistics, reconnecting, network quality and changes, local and speaker volume, remote audio and video, and file status. Most listeners, such as the auto-callback view, care about only a few of these, so they carry many empty stubs. Listeners should be able to handle only the events they need, without breaking any existing implementation.

Right now RtcListener is a plain Java interface with seventeen abstract methods and no bodies. Every implementer, including the anonymous object in PAutoCallbackContentView, has to override all of them even when it only reacts to onEnterRoom and a few others. Implementers are forced to write boilerplate, and adding a new callback means touching every implementer.

I want to make every method a Java 8 default method with an empty body and keep each signature exactly as it is, including the odd int errorMessage parameter in onFileStatus. The docs should say that every event is optional. Existing overrides then keep working unchanged. Another option is an abstract adapter class, but it would force implementers to extend a class rather than implement an interface, which is worse for Kotlin object expressions. ChatVideoListener already uses default members that forward to a Defaults holder. Here the defaults do nothing at all, so plain empty bodies are enough and a separate holder adds nothing. On the Kotlin side, callers of a Java interface with default methods need a JVM target of 1.8 or higher. The build config probably already allows this, given that ChatVideoListener has default members, but it is worth a check.

No callback returns a value, so empty bodies have no edge cases about what to return. Callers that dispatch through RtcManager stay the same. Implementers can drop their empty stubs later, but they don't have to. A test should build a listener that overrides only onEnterRoom, call every other callback on it, and check that nothing throws and that only the overridden one runs.